The community list binding still casts its included header (binding slot 1) to ItemHeaderBinding. The shared header include is now typed as LinearLayoutBinding2, so this constructor no longer matches the parent binding's expected type. The community screen's binding needs to build and inflate with the header type it now uses.

CommunityBinding2's private constructor takes the views that mapBindings collected, indexed by binding tag. It passes bindings[1] to the RecyclerBinding superclass as an ItemHeaderBinding. The included layout for that slot now produces a LinearLayoutBinding2 instead. The sibling CommunityBinding is moving the same slot to LinearLayoutBinding2 for its includeHeader, so this cast is probably wrong at compile time against the superclass signature. At runtime it would throw ClassCastException. The fix is to cast slot 1 to LinearLayoutBinding2 and leave every other index and type alone. The indices must stay aligned with the view id map and included-layouts table, so I won't reorder anything.

After the super call, the constructor reads layCommunityEmpty and registers it as a contained binding. That field is probably the slot-1 include, so it keeps working as long as RecyclerBinding declares it with the new type. I still need to confirm that declaration and update any callers that assumed ItemHeaderBinding. A test should inflate the community layout and check that layCommunityEmpty is a LinearLayoutBinding2 and that it is attached to this binding as its container.